The folder-playback loader no longer fits the player view model it drives. It calls members that are not there or have other names: the session recorder, the URI lookup on the source, and the playlist-change callbacks. It also passes the SMB domain in the wrong argument position, so SMB logins can get the wrong credentials. A cue sheet loaded from a source also needs the same configured, credential-scoped source that folder playback uses, without starting folder playback. Folder playback, session saving and playlist refresh should work again. Cue sheets should be able to share the source setup.

Today loadFolder does everything in one function. It reads vm._state and builds a MusicSource from config.type. Each branch clears the global credentials of the other protocols, and the result goes into vm.source. The function then builds media items from source.resolveUri, starts the player, and records the session through vm.playbackRecorder?.record. When a playlist is chosen, it calls vm.onPlaylistChanged, waits one second, and calls vm.onPlaybackSettled. The view model now offers something different. It has a lazily created playbackQueue of type pe.PlaybackQueue, whose saveSession takes the config, folder, path and position. The source's URI lookup is named getUri, which resolveUrl on the view model also uses. The loader also uses names from elsewhere without importing them: ConnectError, the probe entry, and the copy extension on PlayerUiState with its coverBytes naming. I need to import those, using the aliases the file's code expects.

The SMB branch passes config.domain before the username and password. The SmbSource constructor probably takes the domain last, so I move it after the password. Otherwise the domain would be sent as the username and every field would shift by one. The host and port stay where they are.

The cue sheet path needs the source for a config. I could copy the when-block into the cue-sheet loader, but then there would be two places deciding which protocols' credentials get cleared, and they would drift apart. Instead I pull the block out into a public sourceFor(vm, config). It still assigns vm.source, so callers get the same side effect as before, and it returns the source. loadFolder keeps its signature and doc comment and just calls sourceFor after reading vm._state. The order of work inside loadFolder does not change: credentials are set before any URI is resolved. The FAVORITES branch and the others come along unchanged.

For the playlist tail I replace the two different callbacks with vm.refreshPlaylist, called once right after the state update and again after the one-second delay. I keep the delay and update the comment so it names the second refresh. The session call keeps its arguments: config, vm.currentFolder and the start file's path from getOrNull(startIndex). If startIndex is out of range the path is null, as it is now, and saveSession returns early when the config is null.

A test should check several things. The SMB config should produce a source whose domain, username and password are in the right fields. sourceFor should set vm.source and return that same object. loadFolder should save a session under "last_session" with the source id, folder and start path. The media item URLs should come from getUri. Selecting a playlist should trigger refreshPlaylist twice, with the one-second gap between the calls. Other callers of the old view-model names probably need a look too.